Several dialogs in UpdateHelper pass raw integer resource IDs such as 2131560235 and 2131558612 for their titles and buttons. These numbers break whenever resources are regenerated or reordered, and then the dialogs show the wrong text or crash with a missing-resource error. They are also unreadable to maintainers. The no-network prompt, the download prompt and the two- and three-button logout dialogs should reference their strings by name, so the labels stay correct across builds.

Right now the network-settings dialog, showDownloadPrompt, showThreeButtonDialog and showTwoButtonDialog set some titles and button labels from hard-coded integers. Other calls in the same builders already use named references, for example R.string.exit_log_prompt and R.string.bind_mobile_logout_ok. The literal IDs only mean something against one particular generated R class. After the next resource change they can point at an unrelated string or at nothing at all, and nobody can tell from reading the code what text a dialog shows.

From each context I can work out the intended string: a yes/no pair for the network prompt, a download dialog title and a download button, and a generic dialog title shared by the two logout dialogs. I map them to R.string.yes, R.string.no, R.string.down_dialog_title, R.string.download and R.string.dialog_title. I still need to check that each of these exists in the project's string resources with the expected text, and add any that are missing. Otherwise the build fails. Worse, a name that exists but holds the wrong text compiles fine and shows a wrong label.

I considered replacing the IDs with inline literal strings, like the Chinese messages already used here. Named resources fit better with the surrounding calls and keep localisation possible.

A quick manual or UI check should confirm what each dialog shows: the yes and no labels on the no-network prompt, the title and download button on the install prompt, and the shared title on both logout dialogs. I should also search the rest of the project for other raw 2131… literals.